When a stored add-number slot is read back from the local database, its time and date come back empty, even though they were saved. Screens that list these slots lose the appointment's time and date. Reading a stored slot should return the same numTime and numDate that were written.

The cursor loop in AddNumDaoImpl fills an AddNumber from each row. It sets numId, doctorId, patientId, numDateTime, createDate, numAddress and other fields, but never calls setNumTime or setNumDate. Anything written through insertNewAddNum therefore loses those two strings on the way back out, and getAddNumberLis returns slots with no time or date. The fix is to read the "numTime" and "numDate" columns as strings next to the other fields. I keep using getColumnIndex by name, the way the loop does for every other field. I still need to check that the table actually has those columns, because getColumnIndex returns -1 for a missing name.

The dao2 AddNumberDaoImpl has the same mapping and the same gap, so it needs the same two lines. A test should insert a slot with numTime "09:30" and numDate "2026-12-18" through AddNumDaoImpl. It should then read the first row back through both DAOs' getAddNumberLis and assert that both values match.